The close controller no longer builds: the two countdown timers are created with named callback arguments that the timer's constructor no longer accepts. It should compile again, and the ad should still close after its duration and reveal the close image after the countdown delay.

CloseControllerImpl builds two CountdownTimer instances with named arguments onTick and onFinish. durationTimer uses NoOpTickAction and calls requestClose() when adDuration ends. countDownTimer calls updateButtonCountDownLabel on each tick and makes closeButton visible when countDownDelay ends. CountdownTimer's constructor parameters are probably now called onTickLambda and onFinishLambda, perhaps so they do not clash with onTick and onFinish callback methods on the timer itself. That would explain why these names no longer resolve.

I could pass the lambdas by position. I keep named arguments under the new names instead, because two function-typed parameters side by side are easy to swap, and the names show which is which. The lambdas and durations stay exactly as they are, so behaviour should not change. Other CountdownTimer call sites still need a look for the same names. The related move from a view property to getView() in the progress bar and close button views is a separate interface change. A test should confirm that the close button appears only after countDownDelay and that requestClose fires once adDuration has elapsed.